The Hilt_MainFragment base class does not compile as Java. It imports and constructs the fragment context wrapper through a binary-style nested name containing a dollar sign, and that name does not resolve at the source level. The fragment's component context and its layout inflater wrapping need to build cleanly, with the same behaviour, so that views inflated in the fragment can still reach its component.

Right now initializeComponentContext creates componentContext with new ViewComponentManager$FragmentContextWrapper(parentContext, this), and onGetLayoutInflater wraps the inflater the same way. The import uses that dollar-sign form too. In source, javac resolves nested classes by dotted names, so this spelling is the likely cause of the build failure. Five of the six other Hilt_* fragments here have the same problem, and one of them already uses the dotted ViewComponentManager.FragmentContextWrapper constructor.

I could simply switch to new ViewComponentManager.FragmentContextWrapper(...), but FragmentComponentManager is already imported here. So I'll call FragmentComponentManager.createContextWrapper(context, fragment) at both sites. That routes wrapper creation through one helper instead of a constructor, and I'll apply it the same way in the other generated fragments. I'm assuming createContextWrapper takes a Context plus the fragment and that passing a LayoutInflater as the context still works. I need to check its signature and confirm it returns a FragmentContextWrapper. I'll keep the import but correct it to the dotted name, though it may now be unused. A test should inflate a layout that includes a Hilt view under this fragment and check that it resolves the fragment's component, and that componentContext is created only once, while it is still null.